In FacebookWrapper, the action-link builder fills a Hashtable with the name and link and then never uses it. Only the JSONObject becomes the result. Please remove the dead map and its now-unneeded import so the method is easier to read, with behaviour unchanged.

Right now, when actionStreamArray has exactly two items, the method creates a Hashtable<String, String> and puts "name" and "link" into it. It then builds a JSONObject with the same two keys from the same array entries. Within the lines I can see, only jsonObj goes on to the later logic. The map is never read or returned, so it is wasted work and makes a reader wonder whether it matters. I could switch to building the JSONObject from the map, but JSONObject.put already does the job directly, so I will simply delete the map.

The java.util.Hashtable import will then be unused and should go as well. I should check that nothing else in the class refers to Hashtable. ArrayList stays imported. A test should confirm that a two-item input still gives [{"name":...,"link":...}] and that any other count still gives null.